The parser that reads the quote function configuration XML has two problems. First, when one function ends, the inputs, outsets and outputs lists it used are still held. A later function that lacks one of those sections therefore picks up the previous function's list. Second, the XML resource parser is never closed, whether parsing succeeds or fails. Each function should get only its own lists, and the parser's resources should always be released.

Right now the loop creates a new list for `inputs`, `outSets` or `outPuts` only when it reaches the matching start tag. At the function end tag it hands the current lists to `mFunctionBean` and registers the bean under its `jsonFuncNo`, but it keeps the local references. The comment even documents this: lists are replaced only at the next inputs, outsets or outputs tag. So if a later function omits, for example, its outputs section, it is given the previous function's outputs list. Both beans then share that list. The fix is to null the three references after they are set on the bean, and to update the comment. Allocating fresh lists at the function start tag would also work, but nulling keeps the current shape and makes a missing section show up as absent rather than empty. I still need to check whether consumers of `FunctionBean` handle null lists for functions without a given section.

Separately, `getXml` returns an `XmlResourceParser`, which has a `close` method. The variable is declared as a plain `XmlPullParser`, which hides that. I'll change the declared type and close the parser in a `finally` block, so it is also closed when an `XmlPullParserException` or `IOException` is caught. A test should parse two functions where the second lacks one section. It should assert that the second bean's list for that section is null and not the first bean's list.